The class in the `qsbk.app.remix.net.b` package that holds a list of videos, used for drafts and caches, is named `a`. That name says nothing about what the class is for. Callers and tests that read, save or merge drafts are hard to follow because of it. The class should have a descriptive name.

Today a single class named `a` holds `feeds` and `cover`. Its own comment calls it a list of videos as the server sends it, also kept as drafts and caches. Many places handle it:
- `DraftActivity`, `VideoPublishActivity`, `SplashActivity`, `UploadService` and `DiscoverFragment` use it.
- `SplashActivity` also reads old draft files with `AppController.fromJson(content, a.class)`.
- The tests use it, sometimes by import and sometimes by fully qualified name.

I will rename the class to `VideoList` in the same package and update every reference. Its fields and behaviour stay the same. The JSON parsing through `fromJson` goes by field names, not the class name, so it should be unaffected.

In this test, only the import and the local variable in the draft-count test change. What it checks should stay pinned down: saving five clips, where video 1 appears three times, video 2 once, and video 3 without a draft, gives a cached draft count of 3. Other classes in the `a` package are getting descriptive names too, and the callers touched here need their imports updated for those. I still need to confirm that no remaining file refers to `qsbk.app.remix.net.b.a`.